ShapeDrawer still uses the old shader API. It imports ShaderProgram from its old package and reads the color renderer's old color field. Both have moved or been renamed across the engine, so ShapeDrawer no longer compiles. It needs to match the new shader and color APIs so the engine builds again.

Right now ShapeDrawer imports ShaderProgram from com.cmcm.gl.engine.shader.program. When drawing a shape it sets the color on colorRenderer and passes colorRenderer.color to program.uniformColor. The shader program class has moved to com.cmcm.gl.engine.effect.blur2, and the color holder's component array is now exposed as rgba. ClipMap already passes colorState.rgba to uniformColor. Other classes such as ClipShape, Sprite, MatrixUtil, AssistBitmap, TexturedQuad and BlurRenderer are switching their imports to the same package. ShapeDrawer has to follow, or it breaks the build.

I'll keep this file to two fixes: the import path and the field name. I won't add an alias or adapter for the old name, because every other caller is moving directly to the new names. The rendering logic stays the same, including the cull-face enable and the ortho and MVP matrix setup. I still need to check that rgba keeps the component order and value range that uniformColor expects, so shape colors don't change. A test that draws a known color and checks the output pixel would confirm that.